In the page navigation touch handler, the previous-sura and next-sura branches copy this.multiRes into a throwaway local just to reset currentAyah. This makes the code harder to read. I want the redundant aliases gone and behavior left unchanged, as part of a wider cleanup of similar leftovers.

Right now both swipe branches in PageNavigationTouchListener save the playback state, halt, load the adjacent sura, and then reset startAyah and currentAyah to 0. They reset startAyah through this.multiRes but reset currentAyah through a local named current that only aliases this.multiRes. The alias never gets reassigned, so it points at the same object. That means writing through this.multiRes directly has the same effect. It also removes the mixed style, where two fields of one object get set through two different names.

I keep the order: loadSura first, then both zero assignments, then the conditional play() when the previous state was Play and MainForm.isFullVersion. Other listeners, such as ReciterSpinnerListener, and a few other classes have the same kind of needless local, so I'm cleaning those up too. A test should confirm that after swiping either way, startAyah and currentAyah are both 0 and playback resumes only under the existing condition.